In BookViewOptionsActivity's onCreate, the view lookups for the background, resume and start-from-beginning layouts still cast the result of findViewById explicitly. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them and behave exactly as before.

In onCreate, backgroundLayout is cast to RelativeLayout, and resumeLayout and startLayout are cast to LinearLayout, each right where findViewById returns. findViewById is probably generic here (API 26 and newer, or AppCompat), so its return type is inferred from the field it is assigned to. That makes each cast redundant. The fix is simply to drop the three casts. Behaviour stays the same, because the inferred type is the field's declared type and the runtime check on assignment matches what the explicit cast did. If the layout ever held a different view type under one of these ids, the failure would still show up as a ClassCastException at the same point.

I still need to check that the project compiles against an SDK or AppCompat version where findViewById is generic. Otherwise removing the casts will not compile. I should also confirm the field declarations use RelativeLayout and LinearLayout. The setAlpha(80) call and the SharedPreferences setup stay untouched. No new test is needed. Opening the activity and confirming it starts without a crash, with the translucent background still applied, covers the change.